The playlist manager service has fallen out of step with the playlist loader, the audio service and the playlist builder, whose methods and constructor have been renamed or reshaped. The manager needs to use their current forms again. Loading a fresh cached playlist should still mark it FRESH and hand it to the audio service. Expanding a loaded playlist from the resource arrays should still produce a playlist with the same id, name and tracks. Until this is fixed, the app's audio playlist feature is stuck on the old API.

When the cached playlist is fresh enough, the manager reads it through `playlistLoader.readPlaylist`, sets the status to FRESH and passes it to `AudioService.preparePlaylist`. Fresh enough means the max age is 0 or less, or the freshness is between zero and the max age. In the expansion path it builds `Playlist.PlaylistBuilder` from the loaded playlist's id and recordings. It then copies version, updated, language and author onto the builder and calls `addTracks` with the files, titles, descriptions and track-type arrays before `build`. The activity around it is already moving to the new names (`serviceRef`, `size`, `isSamePlaylist`, `isPrepared`, `prepare`). So this file only has to follow the renamed loader and audio-service calls, `getPlaylist` and `onPlaylistLoaded`, and the builder constructor that now takes the id and the playlist's name.

I will drop the four header copies rather than keep them alive through new setters. The builder no longer takes them in this form, and what it receives is now the id and name. Whether version, updated, language and author still reach the built playlist some other way, or are simply not carried over any more, still needs a look in the builder. That matters if anything downstream reads them. The freshness condition and the FRESH status stay as they are. A test should check that a fresh load sets FRESH and reaches the audio service. It should also check that an expanded playlist keeps the loaded id and name, with one track per file entry, and show what happens to the header metadata.